The invite screen's hero card is broken. The lambda behind that card's list item is still wired to the VIP screen: it expects the VIP controller and VIP UI state, builds VIP actions, and renders VIP content. When the invite screen supplies its own view model and state, the card fails on a cast instead of drawing. The card should render for the invite screen. It should show the friend's register reward (0 when unset) and the QR image. Copy code, copy link, share link, save poster and share poster should all work, and the poster buttons should be disabled while a poster save is running.

VipScreenLambda is a tagged lambda whose fields are all typed Object and cast per tag. In the tag 0 body today, `callbacks` is cast to VipController and the state's value to VipUiState. That body builds two VipStateAction instances that differ only in their final 0 or 1, a StateContextAction, a VipLaunchAction and a VipFlagAction, and hands them to L6.d_2.q. The class comment warns that a cast fails if the body does not match the constructor. That is the failure here: the invite hero card needs to run on a RegisterViewModel and an InviteRebateUiState, and the body still assumes the VIP types.

I'll keep tag 0 and retype it rather than add another tag. The shape of the work is the same: five remembered actions, a state value and a busy flag fed into one composable. Only the types and the targets are wrong. The constructor takes a RegisterViewModel for `callbacks`, and the body casts to it.

The first two actions become the share-invite-code action with 0 and 1, for copying the code and the link. The third becomes ShareAndCopyAction from app.vip, which replaces the StateContextAction import. The launch action becomes the save-poster action, and the flag action becomes the share-poster action.

The save-poster action needs a MediaStoreWriter. The constructor still types `handler` as B4.b_2, so I cast it to app.gallery.MediaStoreWriter at the call. That cast only holds if the invite screen really passes a MediaStoreWriter there, and I still need to check that caller. The DownloadManagerContent variant 1 constructor already carries a MediaStoreWriter alongside a RegisterViewModel, which suggests the invite path has one available.

For rendering, I'm adding a static `card` on InviteRebateContent instead of calling L6.d_2.q. It draws a bordered surface with rounded corners in the app colors and puts InviteRebateContent inside. It reads the reward from `registerConfig.inviteReward`, falling back to 0.0 when the config or the value is null, which matches how RegisterViewModel.buildSubmission reads it. The busy boolean comes from the `flag` state and disables the poster buttons.

The memoization stays as it is. Each action is rebuilt only when its keyed inputs change or the slot holds Y.n_2.a, and the checks keep joining with `|` so every key is read on every pass. Changing that would shift the composer's slot reads.

Beyond this body, every construction of VipScreenLambda with tag 0 has to pass a RegisterViewModel. The class comment and the inline comment should name the new types so the per-tag contract stays readable. I haven't checked the other tags here; tag 1 probably still uses O5.a_2 for `callbacks`, and I should confirm nothing else reaches tag 0 with a VipController.

A test should render tag 0 with an InviteRebateUiState and a RegisterViewModel and assert no ClassCastException. It should check that copy-code and copy-link get distinct actions (0 and 1), and that the reward shows 0 when `registerConfig` is null or the reward is unset. It should check that the poster buttons are disabled while the flag is true. Finally, it should check that recomposing with unchanged context, scope and state reuses the cached action instances instead of rebuilding them.